The roll media banner can crash or show a broken page when a banner entry has no link type, or a link type other than "image" or "video". Banner creation then fails, either on the missing type or because no page view is produced. Video banners also ignore the usual card icon URL handling for their cover image, so the cover can fail to load. Banners should render robustly whatever the backend sends.

In the adapter's item-creation method inside RollMediaBannerLayout, the code calls rollBannersBen.getLinkType().equals("image") and then .equals("video"). A null link type from the server throws a NullPointerException right there. If the type is anything else, itemView stays null and is returned as the page view, which the banner container will probably fail on. I'll flip the comparisons to "image".equals(...) and "video".equals(...) so null simply falls through. At the end I'll return a plain new View(mContext) when nothing matched. That keeps the page count consistent with mDatas and avoids touching the adapter's count or filtering the data, which would shift positions and probably confuse the indicator.

For video, holder.setUpVideo currently receives the raw getImageUrl(). I'll pass it through CardIconUrl.getImageUrl(...) so the cover is resolved the same way other card icons are. The image branch's own loading stays as it is. Tests should cover three cases: a null link type, an unknown type such as "gif" yielding a non-null empty view, and a video bean whose cover URL is resolved through CardIconUrl.